The trust-device-code fragment still depends on the old `TrustDeviceCodeViewModel` and the old `MapUtil` helper. Because of that, it is out of step with its activity and with `TaskRunnable`, which are moving to the account platform's trust-device view model. The fragment also uses unclear single-letter LiveData calls (`e(...)`) to observe the code data, which makes the code hard to read and maintain.

The fragment should share the same activity-scoped view model type as the activity, observe the code data through a readable accessor, and use the shared `MapUtils` helper for its exposure tracking. Behaviour should stay the same.

Right now the fragment gets `TrustDeviceCodeViewModel` from `ViewModelProvider(requireActivity())` in `onAttach`. It subscribes by calling `trustDeviceCodeData.e(lifecycleOwner, new ResultDispatcher2(14, this))` with the view lifecycle owner. It builds its exposure tracking map with `MapUtil.newHashMap`. The activity, which owns the same scope, is being switched to `AcTrustDeviceCodeViewmodel` and `MapUtils`. If the fragment stays on the old class, it asks the provider for a different view model type than the activity. It then stops seeing the bean the activity posts through `setTrustDeviceCodeData`, and the dialog would never get its data. So the fragment has to move to the same class in the same change.

I swap the import and the field type, request `AcTrustDeviceCodeViewmodel.class` from the activity-scoped provider, and observe through `getTrustDeviceCodeData().observe(...)`. The activity already reads the current value through `getTrustDeviceCodeData().getValue()`, so using the same accessor here keeps both sides consistent. I keep the scope at `requireActivity()` rather than the fragment, because sharing one instance with the activity is the whole point. The comment there still names the old type and probably deserves a touch-up. I also keep `getViewLifecycleOwner()` as the observer owner, so updates stop when the view is destroyed.

`TaskRunnable` case 7 reads `((AcTrustDeviceCodeFragment) _this).viewModel` and declares it as the new type. The field type has to be assignable to that declared type or that file won't compile. The null check there stays as it is. For tracking, `MapUtils.newHashMap` gets the same arguments as before ("log_tag", "trust_device_code", 6, "event_id", "dialog_exposure"). Other files are moving to `com.jalrovik.collection.MapUtils` as well, so this keeps one helper across the code base. Whether `MapUtils.newHashMap` behaves identically to the old `MapUtil.newHashMap` still needs a look.

A test should pin down that the activity and fragment resolve the same view model instance. Setting data in the activity should reach the fragment's `ResultDispatcher2` observer, including a null bean, since the activity posts null when there are no extras. A second check: the exposure event still carries the same keys and values, with `dialog_type` taken from `triggerFrom`.